The "changes pending" profile dialog can end up with null values for any field that was never put into its arguments. This happens, for example, when a member has no email or no pending address change. Those nulls then flow into the profile object and the views that show it, which risks blank or broken rendering and null-related crashes. Missing fields should instead show as empty, and this should keep working after the fragment is recreated.

Right now the dialog rebuilds a MemberProfileInfo from getArguments() on every creation. It reads each of the eight fields with a plain getString: name, address, contact number, email and their "changed" counterparts. That call returns null when a key is absent, so any caller that leaves out a field produces a profile with null members. Whatever later reads those values, such as setting text, comparing original against changed, or checking emptiness, probably assumes non-null strings. I haven't confirmed every consumer, but treating absence as an empty string is the least surprising outcome.

The simplest fix is to use the two-argument getString with a default of "" for every key. That keeps the rebuild-from-arguments design, which is what preserves the values across recreation. I could instead guard each use site or make MemberProfileInfo's setters coerce null. But the arguments are the single entry point here, so defaulting at the read covers every field at once without touching the model. One edge case remains: getArguments() itself being null is unchanged, while a key that is present but explicitly mapped to null yields "" from the two-argument getString, so callers passing null explicitly are covered. A test should create the dialog with only some extras set and assert that the missing ones come back as empty strings rather than null. It should do the same after recreation.